Recording video from the notification screen should stop at one minute, but the camera app is not capped at one minute. The duration limit is given in milliseconds, while the camera reads it as seconds. Clips should stop at 60 seconds, the same as the other video capture screens, so uploads stay short and small.

Right now NotificationNew fills the ACTION_VIDEO_CAPTURE intent with EXTRA_DURATION_LIMIT set to 60000. The comment next to it even calls that a "duration limit" without giving a unit. MediaStore reads this extra as seconds, so the camera receives a cap of 60000 seconds rather than one minute. In practice only the 30,000,000-byte EXTRA_SIZE_LIMIT stops the recording. The fix is to pass 60 and rewrite the comment to say plainly "60 seconds", so the unit is not misread again. The size limit and the EXTRA_OUTPUT handling stay as they are.

This is not a one-off. NotificationNewHomework, TakePhotoUploadFragmentController, Class_TakePhotoUploadFragmentNew and ChatPresenter all write the value as milliseconds too (60 * 1000, 60000 or 1000 * 60), so I change each of them to 60 at the same time. Any test should check that the intent carries a duration extra of exactly 60.